There are two overlapping types for PDF colour spaces. ColorSpaceType is a class with a few static instances and a public constructor, and ColorSpaceType2 is used by PdfColorSpace, PdfPageBase and PageContext. Callers mix them, and one site uses a differently cased Gray constant. The two should become a single ColorSpaceType with fixed values that callers can compare directly, such as ColorSpaceType.RGB and ColorSpaceType.GRAY. Existing static getters should keep working.

ColorSpaceType is a plain class today. It has five private static instances: DeviceGray, DeviceRGB, DeviceCMYK, Indexed and Pattern. Each carries a PDF name and an alternate string, and only DeviceRGB has a non-empty alternate ("RGB"). It also has public getters, a fromType switch over ColorSpace, a private no-arg constructor and a public two-argument constructor. Because that constructor is public, anyone can create another "DeviceRGB" object, so comparing with == is unreliable. Meanwhile PdfColorSpace.kind, getKind() and the colour-setting code in PdfPageBase and PageContext compare against ColorSpaceType2 constants. Having two types for one concept is the real problem.

I'll turn ColorSpaceType into an enum with RGB, GRAY, CMYK, INDEXED, PATTERN, LAB, DEVICE_N and DEFAULT. They keep the same name and alternate pairs, and DEFAULT has a null name to mean "inherit the document's or source's colour space". I prefer this to keeping ColorSpaceType2 and deleting the older class, because the getters and fromType already live here. I'll keep the private static fields as aliases of the enum constants so getDeviceRgb() and the other getters return the same singletons. The public constructor becomes an enum constructor, and the no-arg one goes away. Any code elsewhere that calls new ColorSpaceType(...) needs a look, because it will stop compiling.

Every ColorSpaceType2 reference, import and field type has to switch over, including PageContext's ColorSpaceType2.Gray, which becomes GRAY. Anything that reads the name field probably needs to handle DEFAULT's null. A test should check that fromType maps to the enum constants, that getDeviceRgb() == RGB, and that new PdfColorSpace(RGB).getKind() == RGB.